The view lookups in the vault fragments and activities still wrap findViewById in explicit casts such as (JzvdStd) and (AVLoadingIndicatorView). They add noise and trigger redundant-cast lint warnings. The code should drop these casts throughout the vault screens without changing behaviour.

In VideoVaultFragment.onCreateView the player and the loading indicator are assigned through casts on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts probably do nothing. That holds as long as the project compiles against an API level where the method is generic, which is worth confirming in the build config. The casts are just clutter, so I'll assign the results directly to videoPlayer and loadingView. Nothing else in the method changes: the player is still set to GONE, loadingView.show() still runs, and the behaviour is identical, including when an id is missing.

For consistency I'll apply the same cleanup in VaultImageFragment and VideoVaultActivity, and to the dialog message lookup. The redundant (String) casts on LockApplication.packageNames.get can go too, provided that map is typed with String values, which I should check. There is nothing new for a test to pin down. A successful compile plus the existing screens loading as before is enough.